When an award has no description and is opened from the awards list, its detail screen shows the word "null" where the description should be. The same happens with any other missing text field, such as the icon URLs. An award whose fields are unset should come through to the detail screen still unset, so that a missing description shows as blank.

The Parcel constructor of Award reads each string field with readString().toString(). readString returns null for a field that was written as null, and calling toString on that null gives the literal "null". So id, iconUrl, iconURLnoBg, name, description and moneyIconUrl all turn absent values into that four-letter string once the award has gone through a parcel. Tests that build the detail activity straight from createIntent never parcel the extras, which is probably why this went unnoticed. The fix is to assign readString() directly and keep nulls as nulls. I prefer that to mapping null to an empty string, because it keeps the unparcelled award equal to the one that was sent. The read order stays exactly as writeToParcel writes it. The fields probably need to be nullable Strings for the direct assignment to compile, so I still need to check their declarations.

The test should copy what the system does: write the intent from createIntent to a Parcel, read it back with the Award class loader set, and launch AwardDetailActivity from the result. It should check that the name still reads "Star" and that award_description is empty rather than "null".